The item edit screen, and the item list and detail screens next to it, do not build cleanly against the libraries the project actually depends on. They refer to wrapper types from a package whose purpose is unclear, and they call logging methods such as Timber.a.f and Timber.b that are not part of Timber's public API. The goal is for these screens to use the standard AndroidX, Glide, Timber and RxJava 2 APIs directly. The module should then compile against its declared dependencies, while image loading, activity results, dialogs and logging keep working as they do now.

At the moment, FragmentItemNewEdit imports ActivityResult, ActivityResultContract, ActivityResultLauncher and AlertDialog2 from a package called unnamed. It does the same for the image pieces: GlideRequests, GlideImageRequest, CenterCropOption, FadeTransition and ImageEncoding. It registers the service providers launcher with ActivityResultContract(4), and what the 4 means is unclear. It logs through Timber.a.f and Timber.a.b. None of these match the real Timber API or the AndroidX result API, so the file is tied to a layer that the declared dependencies do not provide. FragmentItemDetail, FragmentItemDetailInfo and FragmentItems have the same kind of problem with Timber.b and Timber.a.e. FragmentItems also imports the rxjava3 packages and a CompositeDisposable from unnamed, even though FragmentItemNewEdit already takes CompositeDisposable from io.reactivex.disposables.

I plan to map each unclear symbol to the standard one its use implies. The launcher is typed ActivityResultLauncher<Intent> and its callback takes an ActivityResult, and only StartActivityForResult fits that pair, so I use ActivityResultContracts.StartActivityForResult(). I import androidx.appcompat.app.AlertDialog under the alias AlertDialog2. That leaves every dialog call site in these fragments untouched instead of renaming them all.

For logging, the argument shapes tell me the intent. Calls with an exception and a message in a catch block are errors, so f becomes Timber.e. Start-up and "isTablet %b" messages are diagnostics, so b becomes Timber.d. The messages and format arguments stay exactly as they are.

In setImageInUI, Glide.with(this) returns a RequestManager. The url branch becomes load(imageBox.url). The inline branch becomes a load of the bitmap decoded from imageBox.imageString. I plan to use BitmapUtils.decodeDownsampledBase64 for that decode, but I still need to check that it exists with that signature and returns something Glide can load. Both branches must come out as RequestBuilder<Drawable> so the shared chain works. In that chain, center crop becomes RequestOptions.centerCropTransform(), and the fade becomes DrawableTransitionOptions.withCrossFade(). The rule that a non-empty url wins over the inline string stays the same, and so does the tag on iconFour.

One edge case is an empty or malformed imageString. The decode might return null, and Glide would then show nothing rather than crash. That is probably fine, but it is worth confirming against the helper. Another is whether the project really targets RxJava 2. The io.reactivex imports in FragmentItems assume it does, so the Gradle dependencies and other users of rxjava3 still need a look. ItemEditCallback, HostFragment, CurrencyInputFormatter and the other imports from unnamed stay as they are here. Whether those also need replacing is a separate question that the other changed files may answer.

A test should check three things. First, the service providers launcher still delivers its result to onServiceProvidersResult. Second, an image box with a url loads from the url, and one with only an inline string decodes and shows that string, in both cases center-cropped into iconFour. Third, an unparseable price, count, discount or VAT value still falls back to the same defaults and logs at error level rather than throwing. A build against the declared dependencies, with no references to the removed wrapper types, is the main check.